Screens such as the report detail page, family detail, reward, sign-up and course detail build their loading spinner through LoadingDialog2, while the app also has LoadingDialog. Move every screen onto the single LoadingDialog so loading behaves the same everywhere and only one implementation needs upkeep.

Right now MyReportDetailsActivity imports LoadingDialog2, declares its loadingDialog field with that type, and fills it in initViews through LoadingDialog2.create(this). FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern, except that FamilyDetailActivity holds the dialog in a local variable rather than a field. Having two loading-dialog classes means two looks and two sets of behaviour, and that is the problem I want gone. The fix in each file is mechanical. I change the import and the field or variable type, and I replace the factory call with LoadingDialog.getLoading(this). The rest of the activity code is untouched.

This works only if LoadingDialog offers the calls these screens already use on the old object. I know show() is used, so I still need to check that it and dismissal are there. RewardActivity2 guards with a null check before creating, and that stays valid. I also want to search the rest of the project for leftover LoadingDialog2 references before the old class can go. To test, I open each affected screen, confirm the spinner appears while a request runs and closes on both success and failure, and confirm it does not leak when the screen is left mid-request.